The armour element classes all keep their shared ArmorMaterial in a local variable called "enuma". That name says nothing about what the variable holds, and it reads like a typo. Every armour set repeats the same pattern, so the poor name spreads across the codebase. Anyone reading a class such as the Crusader set has to stop and work out what the variable is. The local should be renamed to a plain, descriptive name in every armour element. Behaviour must stay exactly the same: the same material values, the same item names, and the same tick handling.

In the Crusader element's init code, one ArmorMaterial is created through EnumHelper.addArmorMaterial with the name "CRUSADER" and the texture "welvivio:gold_". The other arguments are a durability factor of 95, reductions {22, 25, 26, 22}, enchantability 19, the horse saddle sound and toughness 5.0F. The result goes into a local named enuma. Four suppliers are then added to elements.items: helmet, chest, legs and boots. Each one captures that local and passes it to ItemArmor. The chest piece is an anonymous subclass that overrides onArmorTick. The variable's only problem is its name, which conveys nothing. Nearby comments already talk about "the one material", so the code should use that word too.

I'll rename the local to material. A field or a shared helper for creating materials would also be possible. I'm not doing that, because each class keeps its own creation and the comments warn that every call adds another enum constant. Moving the call could change when, or how often, it runs. A local rename inside the same method leaves the capture semantics alone. The lambdas still capture an effectively final local, and nothing runs in a different order.

The same rename has to happen in every armour element that copies this pattern: Crusader, WeakDryad, Druid, Warrior and DurableOmen, plus probably others I still need to check. In each class I need to catch every use, including the anonymous chest subclass in Crusader and DurableOmen. A single missed reference would stop compilation, which at least makes mistakes obvious. I should also check that no class already has a field or parameter called material that the new local would shadow. Nothing in these methods uses that name today. The comments stay as they are, because they describe values that do not change.

No behaviour changes, so a test only needs to confirm that the project still compiles and that the items register as before. Each piece should keep the same registry name and translation key, for example crusaderhelmet and crusaderbody. All four pieces of a set should still refer to the same ArmorMaterial instance. The chest piece's onArmorTick should still fire while it is worn.